The web dialog currently lets pages served over HTTPS pull in plain HTTP resources. When a link is handed off to an outside app and that launch fails, the dialog opens the link itself instead. Neither should happen; such links and resources should stay blocked.

In FuhuaWebDialogFragment the WebSettings are configured with MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource on an HTTPS page loads. I'm switching this to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the compatibility mode still lets some mixed content through, and the aim is for none to load. Pages that depend on HTTP assets will now render without them. That is expected, but the content this dialog shows probably needs a look.

In the URL override, the external-launch path already returns true. When the launch throws, the catch block falls through to return false, and the WebView then navigates to the URL itself. Returning true there keeps the URL blocked in both outcomes. The comment needs updating to say so. The user then simply sees nothing happen if no external handler works. A test should check that the mixed-content mode is never-allow and that the override returns true even when the external launch throws.